The sign-up view model has fallen behind the reworked screen base classes and the collaborators around it. It still uses the old save-state hook and the old way of putting work on a background scheduler and wiring the error and completion notifiers. It logs through a helper with an unclear name, and it calls analytics, auth, and intent-building methods under outdated names. The screen needs to follow the current APIs, as the SMS confirmation, PIN entry and password entry screens are being moved to them too, so that sign-up builds and behaves the same as before.

Today SignUpViewModel saves the chosen country in onSaveState under "selectedCountry_state". It detects a default country from Locale.getDefault() through CountrySelector. It resolves the agreement PDF URI and starts phone confirmation through authInteractor.startConfirm. Each Single is sent to schedulers.io() with subscribeOn. ErrorNotifier is attached with doOnSubscribe and CompletionNotifier with doFinally, and both use a named editState argument. Errors go to b_2.b, a logger whose name is unclear and which I want gone. Back press, when keepSourceScreen is false, builds GreetingActivity.createIntent() and calls addFlags for CLEAR_TOP and SINGLE_TOP.

The base view model and its helpers have moved on, and the other auth-flow view models are being moved in the same pass. Threading now comes from composing success.getSingleTransformer(). The notifiers are attached through doOnEvent and doOnDispose with a plain positional true. The state hook is onArguments. runIfPresent takes its LiveData directly instead of an array. I match that shape exactly rather than keep a local subscribeOn. A private scheduler choice would drift from the other screens, and a shared transformer is the single place to change threading later. The comment in the agreement path still says resolveUri runs on the io scheduler. I need to confirm that the transformer really subscribes on io. If it does not, the comment has to change with it.

Logging moves to Timber.e on every error path. The agreement and phone paths keep setting UiState.ofMessage(error.message) after logging, and the country path stays log-only. Analytics on initialize becomes trackAuthShown. The phone call becomes authInteractor.loginWithPhone(phone), and openSmsConfirm still receives the response, the phone and the selected mask. Navigation to SMS confirmation uses SmsConfirmActivity.createInternalIntent with the same SmsConfirmExtras bundle. The greeting navigation uses GreetingActivity.createScreenConfig(). That config exposes flags as a nullable property, not addFlags, so I OR the two flags onto flags ?: 0. That keeps any flags the config already carries and handles a missing value.

The notifier wiring needs care. doOnEvent hands the notifier a value-or-error pair, and doOnDispose takes an action. I have to check that ErrorNotifier and CompletionNotifier now implement those callback types. I also have to check when doOnDispose fires relative to a normal success or error. The loading state set before the call must still be cleared once the Single finishes. If it is not, that needs fixing in the notifiers rather than here. The restore side, which the doc comment says sets null when no country was saved, has to keep reading the same key that onArguments writes. I also have to check that onArguments is really the save-state callback in the base class and not an extras reader under a similar name.

The rest of the project has to agree with these names. That covers trackAuthShown on the tracker, loginWithPhone on AuthInteractor, createScreenConfig on GreetingActivity and createInternalIntent on SmsConfirmActivity. It also covers dispatch accepting the config type returned for the greeting screen and a Timber dependency being available. Each of these still needs a look wherever it is defined.

Tests should check four things. Country detection puts the locale's country into countryLiveData only when nothing was restored. A saved country survives the save and restore round trip under "selectedCountry_state". Back press without KEEP_SOURCE_SCREEN_IN_STACK_EXTRA dispatches the greeting config with both CLEAR_TOP and SINGLE_TOP set and returns true, while with the extra it returns false. A phone confirmation sets loading, calls loginWithPhone, and on success dispatches the SMS confirmation intent. On failure it shows the error message and the loading state is cleared.